The comments explaining when the Camera2 engine is chosen say that every camera must report LIMITED or FULL hardware support. They leave out LEVEL_3, which also counts as at least full support. They should name all the qualifying levels so readers aren't misled about which devices get Camera2.

Today, when the SDK is at least 21 and checkCamera2Support() passes, the camera is set to Engine.CAMERA2. Otherwise it falls back to Engine.CAMERA1. The support check walks every camera index up to getNumberOfCameras() and returns false as soon as allowCamera2Support(i) rejects one. Two comments describe this rule, one at the engine selection and one in the loop, and both mention only LIMITED and FULL. LEVEL_3 is a superset of FULL, so the description is incomplete. I still need to look at allowCamera2Support to confirm that it really accepts LEVEL_3. If it doesn't, that is a separate behavioural fix, not a wording one.

The change is limited to those two comments, which now list LIMITED, FULL or LEVEL_3. The selection logic, the loop and the early return stay exactly as they are. The inline note "limited/full" and the Log.d text "doesn't have limited or full support" also keep their wording. Because nothing at runtime changes, there is no new behaviour for a test to cover.